The test suites each carry their own copy of the same depth-first search through a view tree for the first view that matches some condition. The base test class, AddTestSupport, MissingComicsTest and EditMultipleTest all repeat it. These copies should collapse into one shared helper that every test can reach, so view lookups behave the same everywhere and stop drifting apart.

Today TestApp's findWebView walks the tree itself, checking instanceof WebView and recursing through ViewGroup children. AddTestSupport has a static findOrNull taking a Predicate<View>. MissingComicsTest's findIn and EditMultipleTest's find each repeat that recursion inline. Since AddTestSupport and MissingComicsTest extend ServerTestApp, and EditMultipleTest extends TestApp directly, the root class is probably the one place all of them can share. So I'll move the predicate-based walk into TestApp as a protected static findOrNull, with the same semantics: test the root first, then children in index order, returning the first hit or null. findWebView then becomes a cast over findOrNull with an instanceof predicate.

The callers shrink to match. AddTestSupport drops its copy and the now-unused ViewGroup import. EditMultipleTest's find becomes a type.cast of findOrNull with type::isInstance, and casting null still yields null. MissingComicsTest keeps its RecyclerView measure and layout but now does it only on the root passed in, not on nested lists during the recursion. I need to check that callers still get laid-out rows. The existing tests that use these helpers should pin down the behaviour.